The activities inflate their layouts using raw numeric resource IDs such as 2131493000. These values break whenever resources are regenerated, and a reader cannot tell which layout is meant. Each activity should refer to its layout by name so inflation stays correct and readable.

Right now StartActivity.onCreate passes the literal 2131493000 to getLayoutInflater().inflate. The number only matches a layout as long as the resource table keeps its current numbering. If a resource is added or removed, the number can point at the wrong layout, or at nothing. The same hardcoding appears across many activities, including CitySelActivity, JobSelActivity, VipActivity and EditNameActivity. I want each one to inflate by its symbolic layout name. For this file that is R.layout.activity_start, and it needs an import of com.dx.ttchat.R, because the file doesn't reference the app's R class yet.

I'm deliberately leaving the raw view IDs alone for now, such as 2131298285 for the title. The missing-view exception already reports the resource name through getResourceName, so the lookup logic stays the same. Converting those IDs can be a separate pass. Some other files already import a different R, which is why they use the fully qualified com.dx.ttchat.R there to avoid a clash.

A test should check that each activity still inflates the intended layout and finds its required views.